In the credit callback of MeActivity, the local variables are badly named. The parsed response object is named `ResGetCredit`, the same as its class, so every reference to it reads like a static call on the type. The credit value is stored in `mYlevel`, which suggests a member field holding a level rather than a local holding the points still needed. Please rename these locals so the code says what it holds and follows normal Java naming. The screen must keep showing exactly the same level titles and "积分" text as it does now.

Today the `onSuccess` handler checks that `response.getResult()` is true and the payload is non-null. It then deserializes the payload with `JsonUtil.json2entity` into a local declared as `ResGetCredit ResGetCredit`, so the variable has the same name as its type. It builds a string `mYlevel` by concatenating an empty string with `getCredit()`. After that it compares the stored "level" preference against "Level0" through "Level9" and sets `txt_me_level` to a title. For Level0 through Level8 it also sets `txt_me_bill` to a sentence that embeds `mYlevel` as the number of points remaining. The behaviour works. The problem is readability.

The variable naming the type is the main hazard. In `ResGetCredit.getCredit()` a reader cannot tell at a glance whether that is a static call or an instance call. It also shadows the class name inside this scope, which is confusing and against Java convention. `mYlevel` is misleading twice over. The `m` prefix usually marks a member field, and the value is a credit amount, not a level. The level comes from the preference. I'll rename the object to `resGetCredit` and the string to `credit`, which describes exactly what is concatenated into each message.

There are broader cleanups I could reach for here. One is to read `PreferenceUtil.getInstance(...).getPrefString("level","")` once instead of in every branch. Another is to collapse the ten branches into a table of titles. Either would be an improvement. But they change the control flow and widen the review for what is meant to be a pure naming fix, so I'm leaving them out. The rename is scoped to this anonymous callback's locals. Nothing outside the method can refer to them, so no other file needs to change.

On edge cases, the rename must not alter any string. The Chinese titles, the "距离…还差" prefixes and the "积分" suffix stay byte-for-byte identical. The `"" + ...` concatenation keeps its current conversion behaviour for whatever type `getCredit()` returns. The Level9 branch and the else branch don't use the credit value, so they are untouched. If `json2entity` can return null, the dereference was already there and remains as it was. Addressing that is a separate concern. I also need every one of the nine `txt_me_bill` uses updated. A missed `mYlevel` reference would fail compilation, so the compiler gives a complete check.

For testing, this is a behaviour-neutral refactor, so the useful assertion is that the UI output is unchanged. Given a stubbed response with a known credit value and each level preference from Level0 to Level8, `txt_me_bill` should show the same sentence with that value embedded, and `txt_me_level` the same title. A Level9 case should confirm the title alone is set. A clean compile plus one or two spot checks on the device would also be reasonable given how mechanical the change is.